After signing in and letting the first sync finish, pressing the sync button should run every sync step against the server again and end with the "sync completed" status. Today the bookmarks part of that manual sync is wired to the wrong local source, so the remote bookmarks refresh does not work from the data it is meant to push, and the run may never reach the server for later steps or report completion. Manual sync needs to behave like the sign-in sync: contact the server for each step, bring back server data such as notices, and finish cleanly.

In the component's provider setup, the factory for RefreshRemoteBookmarksNow is created from provideBookmarksDbSourceProvider together with provideBookmarksRemoteSourceProvider. The repository built in provideBookmarksRepository, by contrast, takes three sources: remote, the bookmarks DB source, and an offline source from provideOfflineBookmarksSource backed by OfflineSQL. The remote-refresh step is probably meant to push what is queued offline to the server, but it is handed the plain bookmarks DB source instead, so the step probably has nothing correct to send, or misbehaves, when a manual sync runs it.

The fix is to build that factory from provideOfflineBookmarksSourceProvider. There is an ordering trap here. Most providers in this method are lambdas that read their fields only when get() is called, so it does not matter which one is assigned first. RefreshRemoteBookmarksNow_Factory.create is different: it receives the provider objects immediately. Today provideOfflineBookmarksSourceProvider is assigned a few statements after the factory, which means the factory would capture null. So I move the offline provider's assignment above the factory creation. The repository lambda that also uses it reads the field lazily and is not affected by where the assignment sits. The same reasoning explains why provideBookmarksRemoteSourceProvider, which is assigned before the factory, can be passed directly even though its own lambda reads provideBookmarksApiProvider2, which is assigned later. I don't want to touch the remote source or the Db source. The repository still takes the Db source, and the local refresh still goes through the repository.

Elsewhere I still need to check that RefreshRemoteBookmarksNow's constructor accepts the offline source type the module returns. I also need to check that nothing else depends on the remote refresh reading from BookmarksSQL.

A Robolectric test should pin down the behaviour users see. Start the backend and sign in through MainScreen. Wait until the sign-in sync has a completed timestamp and is no longer in progress. Clear the local notices, trigger startSync, and assert that it goes in progress. Then idle until it finishes and check two things: the server's notice text is back in the notice store, and the status name equals the "sync completed" string. If the bookmarks step were still miswired, the run would probably stall or fail before those assertions could pass.